The fragments that switch between a content view and a no-data view lean on helpers with unreadable one-letter names, e.g. e.a, e.b and d.d. Nobody can tell at a glance whether a call checks for emptiness, shows content, or shows the empty state, which makes mistakes easy. The code should say what it does, with the same behaviour on every screen.

Right now ScorersRankingFragment imports com.foxykeep.datadroid.b.e. It calls e.a in two senses: on the scorers list to decide whether to bind, and on getView() to show the no-data state, both in the empty-result branch and in onError. e.b(getView()) flips to the content view. The same overloaded name appears in CardsRankingFragment, TimelineFragment, ChooseTeamFragment, TeamElencoFragment and TeamEstatisticasFragment, and TimelineFragment also uses d.d() as its time source. The cost is that the single name e.a hides two different operations. I want the import to point at a helper in the util package with intention-revealing names: isEmpty for the list check, showContent and showNoData for the switcher, and Clock.nowMillis for the time source.

I won't wrap these calls in private methods in each fragment, because that would spread duplicates around and leave the cryptic helper underneath. Renaming at the source keeps one shared utility. Each call site must map exactly: every e.a(list) becomes isEmpty, e.a(view) becomes showNoData, and e.b(view) becomes showContent. The negation in front of the emptiness check stays. Code comments that quote the old names need updating too. Tests should pin down that a non-empty restored list skips the request and shows content, and that an empty result or an error shows the no-data view.